Two tournament screens handle network failures badly. On the tournament bet screen, if the sports list fails to load after the user picks a bookmaker, nothing tells the user. The ordinary create-forecast screen should react the same way: it should show the standard error message as a toast. On the tournament rating screen, if a later page of players fails to load, scrolling to the end again should ask for that same page once more, so the list can still fill up. Both behaviours need tests so they do not quietly break again.

Two failure paths in the tournament screens have no coverage. The first is in TournamentPlaceBetActivity. Picking a bookmaker sends a request to addtipsturnir/getsports. When the server throws, the screen should show the string from R.string.error as a toast. The sibling test for CreateForecast does the same check against addtips/getsports, so I am writing the tournament version to match it. If the activity currently swallows the error or leaves the toast out, the test will expose that, and the error callback in the activity still needs a look. The second path is in TournamentRatingActivity. A failed page must not leave the list stuck. The next scroll to the end should ask for that page again and not skip past it.

For the sports test I override the stub server route with TestServer.get().on. It hands back the previous handler, and I restore that handler in a finally block so the shared server stays clean for other tests. The activity needs a Tournament in its intent under "tournament_extra". A tournament with idstage "1" is enough, because only the sports call matters here. I use the existing pick helper to choose "Букмекер Один". Then I wait until ShadowToast's latest text equals the error string. I wait rather than assert right away because the response arrives asynchronously.

The rating test needs more than one page. By my reading the ended tournament is the second entry in the store's tournaments list. I add 21 extra players, ids 201 through 221, both to the seed users and to that tournament's users. The comment on that step says this gives 24 rows: one page of 20 and one of 4. The fixture is shared, so I take deep copies of both arrays first and put them back in finally, together with the original get_user_rating handler.

To make exactly one page fail, I wrap the existing get_user_rating handler. For requests with type "turnir", the wrapper records the page number in a CopyOnWriteArrayList. The handler runs off the test thread, so the list needs to be thread-safe. When the request is for page "1" and that page appears in the list only once, the wrapper throws. Every other request is passed on to the previous handler. A one-element array holds that handler, because the lambda has to refer to what on() returns, and that value exists only after the lambda is created. No request can arrive before the assignment, so reading it inside the lambda works.

The scroll steps need care. I wait until the adapter holds 20 items and the progress bar is hidden. Then I scroll far down and wait for two requests with the progress bar gone again. After that I simulate the user: a small scroll up, then an ACTION_DOWN and an ACTION_MOVE touch event, then another far scroll down. The touch events are probably needed because the pagination listener checks the scroll or drag state, not just position. If it only reacts to user-driven scrolls, a plain scrollBy would not trigger it a second time. I still need to check the listener to confirm this.

The test should pin down exactly which pages were asked for: "0", then "1", then "1" again. That shows the failed page is retried and not skipped or asked for in a loop. It should also check that the adapter ends with 24 items, so the retried page was actually appended. If the listener moves its page counter forward before the request succeeds, the third request would be for "2" and the assertion would fail. That is the regression I want to catch.